Debounced click handling is called under several different names (setDebouncedClickListener, setOnDebouncedClickListener, onSingleClick, setOnSingleClickListener, setThrottledClick). Every call site also passes 0L, a mask of 1 and null just to get the default interval. Unify on one call that takes only the view and the action, so the code is readable and consistent.

Here both buttons call ViewExtensionsKt.setDebouncedClickListener with 0L, the lambda, 1 and null. Those extra arguments are the default-argument plumbing. The 1 mask leaves the interval at its default, as a comment elsewhere says, so 0L is never really used. Across the project the same behaviour is reached through several names, which makes it hard to tell whether they differ. I'm settling on setDebouncedClickListener(view, action) as the single entry point. Each caller passes just the view and the lambda, and I keep the default interval rather than picking a value at each site.

In this fragment, tvCancel and tvChange keep their onCancelClicked and onChangeClicked handlers. The changeResult observer stays as it is. The other callers get the same rewrite, including ChooseCityPopup, PreviewItemViewHolder, AutoSyncReminderDialogFragment and NotificationBottomSheet. The old alias names probably need to be dropped or pointed at the new form, which still needs checking. A test should confirm that a rapid double tap fires the action once and that the default interval still applies.